There are three ways to reach the shared app-wide view models today: getAppViewModel(), getEventViewModel(), and an appEvents() alias. Screens mix them at random. We want one consistent, property-style way to reach the app and event view models, so call sites read uniformly and the redundant alias goes away.

Besides isToolTheme(), the helper file holds three top-level functions. getAppViewModel() and getEventViewModel() each ask ViewModelProvider(AppConfig.instance) for the app-scoped instance. appEvents() just forwards to getEventViewModel(). Because of the duplication, WithdrawDepositFragment imports both names for the same object, and every other screen calls getEventViewModel(). I plan to replace the functions with two top-level read-only properties, appViewModel and appEventViewModel. Each gets a custom getter that makes the same ViewModelProvider call, so the store and the returned instances stay the same. I am not caching them in a lazy val. The getter keeps the present behaviour, which looks AppConfig.instance up on each access, and that avoids any question of when initialization happens.

Since I am deleting the old names outright rather than deprecating them, every caller has to switch over. That covers MainActivity, MainViewModel, HomeDrawVideoFragment, WithdrawDepositFragment and this OneDayWorldFragment. It probably also covers files I still need to grep for. OneDayWorldFragment only needs its import and the switchTabEvent and badgeCountEvent calls renamed. A test should check that two accesses to appEventViewModel return the same instance, so a badge count posted by MainViewModel still reaches this observer.